The helper class that every Compose screen in the voice hall and clan areas calls is named Preconditions2. It does more than precondition checks: screens use it both to abort when a composer has no applier and to clip modifiers to rounded or circular outlines. The name hides what the class does, and readers of layout code such as the voice hall card, room header, user-manage sheet and hot-card screen have to open it to find out. The class should have a name that says what it holds, updated at every call site and import, with no change to behaviour.

In this file the card and column builders use one helper for two unrelated jobs. Preconditions2.clip wraps a modifier chain with a shape from OfficialComposeCalls.allCorners, 16 or 24 in these sites, so the later background or gradient follows the rounded outline. Preconditions2.invalidApplier runs when composer.getApplier() returns null, right before the throw null that ends node emission. The other screens use it the same way, including circle-shape clips for avatars and member badges. The name Preconditions2 fits the applier guard a little and the clip not at all. The trailing "2" is unclear and says nothing to someone reading a modifier chain.

The cause is only naming. The class gathers an applier guard and a clip-to-outline helper under a generic label. I want the name to state both roles, so I'm renaming the class to ApplierGuardClipOutlines. That is clumsy but honest, and any reader of clip(...) or invalidApplier() at a call site sees where they live.

The code offers another option: split the class in two, one for the applier guard and one for clipping, and route each call to its proper home. That is cleaner in principle, but it changes every call site twice over and adds a new structural choice to what should be a mechanical change. It also gives a larger surface for mistakes in files this long and repetitive. A single rename keeps method names and signatures the same, so each call site changes only in its receiver. I can split the class later if it grows.

Edge cases are few, but they matter. The throw null after invalidApplier() must stay, because the compiler and readers depend on the branch ending there. I change only the receiver. The clip argument order must stay the same too: modifier first, shape second. Each clip that sits inside a background call must stay there, because the comments in VoiceHallUserManageSheet, VoiceHallRoomHeader and ClanDistributeHotCardScreenKt say the clip comes before the background on purpose. I also have to keep the clip-versus-background order unchanged at each site I touch.

Beyond this file, the class declaration itself has to be renamed, and every reference has to move with it. That includes VoiceHallUserManageSheet, VoiceHallRoomHeader, and ClanDistributeHotCardScreenKt, which imports unnamed.Preconditions2 explicitly and needs that import changed to unnamed.ApplierGuardClipOutlines. Some of these files seem to reach the class without an import, probably because they share its package. Even so, I'll search the whole project for the old name, including any reflection, string references or keep rules that may mention it. A leftover reference would fail the build, or it would break only at runtime if it is a string.

Since this is a rename, the test should confirm that nothing changed. A composition of the voice hall card and room header should give the same rounded clipping, with backgrounds inside 16 and 24 dp corners and circular avatars. The test should also check that composing with a null applier still fails through invalidApplier() before any node is started. A screenshot or semantics-tree comparison of these screens against their current output would catch a wrong argument order or a dropped clip. A compile check should confirm that no reference to Preconditions2 is left.